The binding classes, including the search hub view binding, get their default component through an unclearly named helper, `g_2.g()` here and `g_2.d()` in other bindings. Readers can't tell what these calls supply. I want the no-component `inflate` and `bind` overloads to use the standard, self-describing data-binding default-component accessor in every binding class, with the same behaviour for callers.

Right now `ViewSearchHubBinding` imports `androidx.databinding.g_2`. Its three convenience overloads use `g_2.g()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings use `g_2.d()` for the same purpose, and `ViewHubNewsRowItemBinding` also uses `g_2.g()`. Nothing in these files explains why there are two helper names, and the names say nothing about what they return. I'm replacing the import with `DataBindingUtil` and every such call with `DataBindingUtil.getDefaultComponent()`. This is the standard accessor and it states the intent directly. I'm not keeping the `g_2` indirection or picking one of its two methods, because both names stay opaque.

The deprecated overloads that take a caller's component stay as they are. The comments that name the helper in the other binding classes need the same rename so they don't point at something that no longer appears. I should still check whether anything else in the project references `g_2`. A quick test should inflate and bind through the no-component overloads and confirm the binding is created the same way as when the default component is passed explicitly.